Several UI holders in the notification group row are still created as plain androidx MutableLiveData. These are the scale, expanded, notifications and unread-count states. Elsewhere in the app, such state holders are being moved to the project's own observable value type, whose values the network layer and other observers can see. This row should use that same kind of holder, with the same initial values and the same sharing between fields.

Today the constructor builds scaleState with 0.0f, expandedState with Boolean.FALSE, notifications with no value and unreadCountState with 0, all as plain MutableLiveData. scaleFlow and expandedFlow are set to the same objects, so a write through either name shows through both. The project has app.network.MutableObservableValue, which WizardStep already uses for its loading field. The declared field types elsewhere stay MutableLiveData, so it is probably a subclass that these fields can hold. Switching only the instantiation keeps every field type and caller signature as it is. That is less intrusive than retyping fields, which would ripple into consumers.

I keep the aliasing intact, so each flow is still assigned from its state after construction. Initial values stay identical, and notifications still starts empty. The lazy initializer indices (notifications 2, unread 0, items 3, body 1) are left alone. The same swap goes into the other view models and items that build these holders. A test should check that each holder is a MutableObservableValue, that the initial values are kept, and that a write to scaleState is seen through scaleFlow, and likewise for expandedState and expandedFlow.